LoginPageConfig.hashCode throws a NullPointerException when loginField or passwordField is null. A config with either field missing cannot be hashed or placed in a HashSet or HashMap. Hashing should tolerate those nulls the way it already tolerates every other null reference. The Javadoc should also stop telling callers that both fields must be set.

Right now hashCode folds each field into a running total, multiplying by 31 between steps. It guards subtitleFirst, subtitleSecond, loginButton and resetPasswordButton with a null-to-0 check. loginField and passwordField are the exceptions: it calls hashCode on them directly. The Javadoc states this as a precondition, that both must be non-null before hashing. The cleaner fix is to make those two terms follow the same null-to-0 rule as the rest of the fold, rather than document the precondition more loudly or add a non-null check that fails earlier. Hashes for configs where both fields are set stay the same, and the 31 multipliers and field order do not change. equals probably needs a look to confirm it already handles null in these fields. ActivateAccountPageConfig has the same problem with loginField, mobileNumberField and activationCodeField, so its hashCode and comment change in the same way.

Tests should cover four cases. First, a LoginPageConfig with loginField null, passwordField null, or both null hashes without throwing. Second, a fully populated config keeps its earlier hash value. Third, two equal configs that both have a null loginField give equal hashes. Fourth, such a config can be added to a HashSet and found there again.